In the related-videos list, ad and promo rows take up positions that should belong to videos. The adapter treats every row position as an index into the video list. So videos at the positions where an ad or promo appears are never shown, and some videos near the end get cut off. Tapping a video row, or its category button, can also open the wrong video or category. Every video needs its own row, with ads and promos placed between them, and taps need to resolve to the video actually displayed.

Right now getItemCount returns videos.size(). That count leaves out the slots that getItemViewType gives to ads and promos. onBindViewHolder calls bind(position) on video holders. The item click handler passes getAdapterPosition() directly to itemClickListener.onItemClick. The category handler calls videos.get(getAdapterPosition()). Each of these treats the adapter position as a video index. So whenever a non-video row sits above a video, the index is off by the number of such rows, and the videos whose positions were taken by ads never appear.

getItemViewType already decides which positions are videos, so I'll build the mapping on top of it rather than copy its spacing rules. getItemCount walks positions, counting video rows until it has counted videos.size() of them, and returns the number of positions visited. A private helper, videoIndex(position), counts the video rows strictly before the given position; that count is the index into videos. Bind, item click and category click all go through it. Both walks are linear per call. That is probably fine for a related-videos list, and it keeps a single source of truth if the ad layout changes. With the current loop the list always ends on a video row, so no trailing ad is appended after the last video. When videos is empty, the count is 0. I still need to check that getItemViewType is defined for positions past the old count, and that promo bind(position) does not index into videos by raw position.

A test should set up a known ad/promo pattern and check three things: the item count equals the videos plus the interleaved non-video rows; each video row binds videos.get(k) in order; and clicking a video row reports its video index, not its adapter position.